Screen adaptation is wrong in two cases. When a portrait design size is passed (height larger than width), the scales come out wrong, because only the screen's orientation is normalized and the design's is not. Also, ImageViews with MATCH_PARENT or WRAP_CONTENT sizes get their negative sentinel values multiplied, which breaks their layout. Both cases should produce correct, orientation-independent sizes.

In the constructor, screenWidth and screenHeight are swapped so that the larger value is always the width. The stated goal is for the scales to match in portrait and landscape. designWidth and designHeight are never swapped, though. If a caller passes a portrait design such as 1080x1920, the screen's long side gets compared against the design's short side, and the scales are off. The fix is to apply the same swap to the design dimensions, so both pairs are in long-side-first order before the scales are computed. This seems cleaner than asking callers to always pass landscape values, which the existing comment implies but does not enforce.

In the layout-param adaptation, an ImageView's lp.width and lp.height are multiplied by minScale without any check. The existing comment even notes that negative MATCH_PARENT and WRAP_CONTENT values get multiplied. That turns -1 or -2 into some other value, which the layout system will probably not read as the intended sentinel. I want to guard each side separately with a greater-than-zero check, so an image with a fixed width and WRAP_CONTENT height still has its width scaled. The square branch already requires positive values, and the comment should be updated to say negative values stay unchanged.

Tests should pin down three things: a portrait design and a landscape design give the same scales, an ImageView with MATCH_PARENT or WRAP_CONTENT keeps those values, and positive sizes are still scaled by minScale.